When a client sends Notify for a position, the server answers with that block entity's data whatever kind of block entity it is. A workbench holding sheets gets its inventory sent and loaded on the client. Only steel sign posts should get an answer.

Right now the server-side Notify handler looks up the block entity at the requested position and gives up only if it is null. Any other block entity passes that check, and the handler goes on to read the block state and, probably, to build a Load reply from that entity's data. The Notify round trip exists so a steel sign post on the client can fetch its data and sign. Nothing ties the reply to that purpose, so naming a sign workbench gets its stored sheets written into the client's copy.

I'll make the guard require a SteelSignPostBlockEntity. An instanceof check also rejects null, so it replaces the old null test. I prefer it to checking the block in the state because the entity is what gets serialised. I also need to import the class. In the existing steel sign post test, I'll add a case: place a sign workbench holding aluminum sheets on the server, copy the state to the client, send Notify for it, and assert the client's inventory stays empty.